The TV list screen's filter buttons (A–Z, country, category) are meant to work with two fingers at once. A second finger that lands on a different button should press that button too, and lifting each finger should release only its own button and load that button's filter. Today nothing checks this. The only multi-touch use in the TV list tests is a fixed A–Z-plus-category hold used as setup. A regression in how pointers are routed, such as the second finger being ignored or both buttons releasing together, would go unnoticed. I want this behaviour (item J37) covered.

The TV list tests already fake a two-finger hold in `holdAzAndCategory`. It builds two `PointerProperties` with ids 0 and 1, centres one pointer on the A–Z button and one on the category button, and dispatches an `ACTION_DOWN` with one pointer and then an `ACTION_POINTER_2_DOWN` with two. It sends these to the `HeaderOrderButtonsView` layout rather than to the buttons themselves. That construction is hard-wired to one pair of buttons and only covers the press, so it can't describe a release sequence or a different pair.

The gap is that J37 calls for more than this. A second finger on another button should put both buttons in the pressed state. Lifting the second finger should release only its button and load its filter. Lifting the first should then release and load the first. To test this I need the same event construction with a different button pair and with up actions too.

Rather than copy the pointer setup into the new test, I'll pull it into one helper. It will take the action, the pointer count and the two button ids, place pointer i at the centre of button i, and dispatch the result to the header layout. `holdAzAndCategory` then becomes two calls to it, with the same down and pointer-2-down sequence it sends now, so the existing tests that rely on it keep the same events. I'm keeping dispatch on the parent layout, as now. That is what makes this a real multi-touch test: the layout has to split the pointers between its children. Dispatching straight to each button would skip the routing that J37 is about. Each pointer's y stays at half the button's height and its x at the button's left plus half its width, as the current code does. That probably assumes the buttons sit at the top of the layout.

For the new test, I open the TV list page and press A–Z with the first finger and country with the second. After advancing the clock by 500, both buttons should report `isPressed`. Next I send `ACTION_POINTER_2_UP` with two pointers. The country button should now be unpressed while A–Z stays pressed, and the web view's last loaded URL should be the country filter page. Finally `ACTION_UP` with one pointer should release A–Z and load the A–Z filter page. Checking `getLastLoadedUrl` after each release pins both which filter fires and when. It also catches a release of the second finger wrongly firing the first button, or nothing firing until all fingers are up.

There are a few edge cases to watch. The pointer count on each event has to match the action: two for the pointer-2 events, one for the final up, even though the helper always fills both pointer slots and only the count says how many are live. A–Z has to stay pressed after the second finger lifts, and that is the assertion most likely to catch a layout that cancels every child on any pointer-up. I call `advance(0)` after each release so that posted work, such as the page load, runs before the checks.

The class header comment should now mention J37 next to J24. Other test files in this round gain static imports such as `assertTrue`, `assertFalse` and `shadowOf`. This file will need the same if it doesn't already have them, so I'll check its import block.